Tapping a match in the match list opens the older live scoreboard screen. The series and recent-match lists are moving to one full scoreboard screen keyed by match id. The match list should open that same screen too, so every list shows a match in the same way.

Right now MatchListAdapter's click handler builds an Intent for LiveScoreBoardActivity. It passes the match id under the bundle_match_id string and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. SeriesMatchesAdapter and RecentMatchesAdapter are being switched to LiveFullScoreBoardActivity, and RecentMatchesAdapter stops passing the whole Fixture and passes only its id under the same key. So the simplest fix here is to change the target class and its import and keep the extra as it is. The new screen probably reads bundle_match_id just as the old one did, but I still need to check that.

Edge cases stay as they are. The id still comes from matches.get(e()) at tap time, so a stale adapter position would still be a problem. I should check whether LiveScoreBoardActivity has any other callers and whether it is still declared in the manifest. A test should tap a row and assert that the started Intent targets LiveFullScoreBoardActivity and carries the tapped match's id.